Pressing the menu key on the main screen does nothing today: no options menu appears, so users cannot reach the suggestion/feedback entry from there. The main screen should offer a menu item for suggestions. Choosing it should go to whatever page is on top, so that page decides what happens. On the 901 page, it should lead on to frame 1722.

Right now Hexin handles back by asking the page container to go back first and falling back to super.onBackPressed(). It has no options-menu handling at all, so the menu key shows nothing. Pages already expose behaviour through ComponentContainerListener, and the menu item should follow the same route as back: the page on top decides first. So onCreateOptionsMenu adds one item titled with R.string.menu_suggession and then defers to super. onOptionsItemSelected takes pageContainer.getCurrentPage(). If that page is a ComponentContainerListener, it calls onMenuItemSelected(item). Otherwise, or if the page returns false, it falls through to super.onOptionsItemSelected. I still need to check that ComponentContainerListener declares onMenuItemSelected and that the relevant pages implement it.

Edge cases: the current page may be null or a plain View, and the instanceof check covers both. A page that ignores the item gets the default handling. I am keeping the item in the activity rather than letting each page build its own menu, because one fixed entry is all that is needed. The class comment should mention the new behaviour. The test should launch 901 and open the options menu. It should assert that the first item's title is the suggestion string, that selecting it through the options panel returns true, and that the frame becomes 1722.